The export screens (multiple-TXD export and both TXD extractor actions) open a folder chooser so users can pick where output goes, but there is no working folder-picker dialog behind them. Users need to browse folders, move up and down, and confirm a save location.

In MultipleTXDExport, the code first calls loadSaveFolder, which per its comment falls back to the storage root if the saved folder is gone. It then builds a FolderPickerDialog, gives it the layout inflater, a FolderSelectedListener and a starting folder, and shows it with the tag "dlg2". TXDExtractorActivity repeats this pattern twice with outputFolder. I am writing the dialog as a DialogFragment and will point all three callers at its setters: setInflater, setOnFolderSelectedListener and setCurrentFolder. I call the last one "current" rather than "initial" because one field tracks both the starting folder and the folder the user has navigated to, and OK hands that folder to the listener.

The dialog shows the absolute path and a case-insensitive sorted list of subfolders. It puts ".." first only when getParentFile is non-null. A tap on ".." opens the parent, and a tap on any other row opens that subfolder. listFiles can return null for an unreadable folder, so that case gives an empty list instead of a crash. Callers must set the inflater and listener before show. A test should check that the starting path is displayed, that the root has no ".." row, that ".." moves up, and that OK passes the folder currently shown.